When a series is opened from a channel list, the detail screen should continue where the viewer stopped. The list item names the series but no episode. If someone watched into episode 4 and left partway, reopening that series from the channel list should play episode 4 at the saved position. It should not fall back to another episode or to the start. Resume already works when the detail screen is opened for a specific video. It matters just as much from the lists people browse.

The detail test already covers one resume case. Opening detail(104), setting current_time to 42000 and tearing the activity down gives seekToInAdvance of 42000 on reopen. That path gives the activity a concrete video. The gap is the entry from a channel list. There the intent carries a "baseVideo" parsed from /channel/video-list, and that item names the series (video_id 101) but no episode. The detail screen probably picks a default episode from that bare item and skips the watch record. The record holds both the last episode and its position.

I want the screen to look up the saved record whenever the incoming item names no episode. It should choose that episode and its seek position. Changing the list payload to carry an episode is the other option, but the list is shared and the record is already the source of truth. The fix should stay in how the detail screen resolves what to play. I still need to check where that happens and how the record is read there.

The test should build the item the way the app does, not by hand. So it calls the real list endpoint with channel_id 1 and deserialises the entry with HttpUtils.getGson into BaseVideo. First it plays series 101, taps "第4集" and waits until url(api.server, 10104, 1) is playing. It then sets 84000 and destroys the activity. On reopen it should assert both the episode URL and seekToInAdvance of 84000. One without the other would hide half the bug.